Logging calls in the FIR screens pass bare numbers as the level: 6 for informational trace messages and 3 for caught exceptions. Anyone reading these calls has to remember what each number means, a typo in a number goes unnoticed, and searching for every error-level log is awkward. The same pattern repeats in the physical-description panel, the unidentified-person description, the accused screens and the arrest-memo screen. Every such call should name its level through the logger's own named levels. The levels and the messages that get logged must stay exactly as they are now.

Every logger call in PhysicalDescriptionPanel passes a raw int as its first argument. These include the constructor-time trace in the unknown-suspect setup and the trace lines in the two clear-button listeners and the browse-button listener. Others are in getPhysicalInformationDto, setOtherInfo, setPhysicalDescData, readOnlyPhysicalfeature and setPhysicalDesc. All of those use 6. The single use of 3 is in the catch block of the browse-button listener, where the exception object itself is logged. The message strings carry the meaning, but the level is a magic number that a reader has to decode from context.

The cause is nothing more than literals where names belong. JalvoviaLogger already exposes named levels, INFO and ERROR, and other files changing alongside use them in the same places. So I will replace each 6 with JalvoviaLogger.INFO and each 3 with JalvoviaLogger.ERROR. Before I rely on that, I need to confirm in JalvoviaLogger that INFO really equals 6 and ERROR equals 3. If either differs, the swap silently changes which messages pass the configured threshold, and a purely cosmetic edit becomes a behaviour change. One comment in ArrestMemoAddNewAccused still says the error is "logged at level 3". That stays accurate only if ERROR is 3, which is one more reason to check.

I could instead add private static final constants in each class, or wrap the logger in helper methods such as info() and error(). Local constants would duplicate the mapping in every file and could drift from the logger's own values. Helper methods would mean a wider API change across many files for no added benefit. Using the logger's own constants keeps a single source of truth and keeps each call site's shape unchanged, so the change stays reviewable line by line.

There are some edge cases. Inside the anonymous ActionListener classes the logger is reached as PhysicalDescriptionPanel.this.logger, and that qualifier stays. Only the first argument changes. The ERROR call passes an Exception rather than a String, so I need to check that the logger's overload taking a level and a Throwable still accepts the named constant. If INFO and ERROR are int constants it will, because the argument type does not change. The file must be able to see JalvoviaLogger unqualified, through an existing import or the same package. The logger field is probably declared with that type already, but I will check the imports rather than assume. String literals such as "getOtherInfo" and the odd spellings in messages stay untouched, because log parsers may match on them.

The same replacement has to be made consistently in UnidentifiedFoundPersonDescription, FIRAccused, ArrestMemoAddNewAccused and the other screens that use numeric levels. Otherwise the codebase ends up mixed, which defeats the purpose. A project-wide search for "log(6" and "log(3", including variants with no space after the comma, will catch the stragglers. I should also look for any other bare levels that have a named counterpart.

Testing is mostly about showing that nothing changed. A small unit test can assert that JalvoviaLogger.INFO is 6 and JalvoviaLogger.ERROR is 3, which locks the equivalence this refactor depends on. Beyond that, compiling the affected classes and running a screen with the logger threshold unchanged should produce the same log lines at the same levels. In particular, a failure in the browse-button handler should still show up at error level.